Pressing the search key on the soft keyboard in the product search field often does nothing, because many keyboards send the search action without a key event. Search should run in that case too. Also, when a new search starts, the old results should disappear from the list at once.

The editor action listener on tvSearch only handles an action when actionId is 0 or 3 and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH (3) with a null event, so the search is silently ignored and the method returns false. The null check only makes sense for IME_NULL (0), which comes from a hardware Enter key and may arrive twice, once for down and once for up. I'll accept 3 unconditionally and keep the event requirement for 0 only. Dropping the null check altogether would also let a bare IME_NULL trigger a search, which I don't want. The comment needs to say this too. A test should show that search with a null event triggers a search and hides the keyboard, and that IME_NULL with a null event still does not.

In the refresh path, page is reset to 1 and goodsAdapter.getData() is cleared, but the adapter is never told. Until loadgoodsProductList returns, the RecyclerView keeps showing stale rows that no longer exist in the data, which can cause inconsistency errors if the user scrolls. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. It's worth checking that the load callback still notifies the adapter when the new data arrives.